When a player eats a cake slice, the broadcast's "remaining" count is off by one. It shows the slices that were left before the bite, so the first bite of a six-slice cake announces 6 remaining. It should show what is left after the bite, so players see accurate counts.

In GameInstance, the bite handler reads `bites` from the cake data, sets it to `bites + 1`, plays the eat sound, and then broadcasts `maxBites - bites`. That value still uses the old `bites`, so it reports the slices left before this bite. The code then breaks the block when `bites + 1 >= maxBites`, and that check already reasons in post-bite terms. Only the message is inconsistent with it.

I will subtract one in the message, computing `maxBites - bites - 1`, rather than reread the block data after setBlockData. It matches the break condition's arithmetic and avoids another lookup. I will also rewrite the comment so it describes the new behaviour. With maxBites 6, the message should read 5 after the first bite and 0 after the sixth, just before the block turns to air. A test should pin those two endpoints. Other places that report remaining slices probably need a look for the same off-by-one.